Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the button is hidden, disabled or has no visible parent, which a real fan could never do. A test can then pass while the screen is broken. Button presses in the sign-in tests, and in the other suites, should behave like a real user's tap and fail when the button cannot actually be tapped.

Right now SignInTest finds login_email_button, login_facebook_button and login_google_button with findViewById and calls performClick() on each. That runs the OnClickListener no matter whether the view is visible, enabled or attached. So a button that a layout change hides or disables still "works" in the test. FanSteps already has tap(View, String), which finds a view by its text and taps it. The cleanest fix is a FanSteps.tap overload that takes the View itself. It should check that the view can really be tapped before it clicks, and fail the test if not. I prefer this to putting visibility asserts before every call, because the rule then lives in one place.

All that changes in this file is the three click sites. The same swap is needed wherever tests call performClick(): store, event centre, intro, profile loyalty, business, food and drinks, event chat, sign-up and services. The serviceNeedingLoginAsksTheLoggedOutFanToSignIn test in ServicesTest also goes. Edge cases for the helper are a null from findViewById, which should fail clearly, and a view inside a dialog or recycler row. A test of the helper should show that a hidden or disabled view makes it fail, and that a visible, enabled one runs its click.